When a screen shows the full-page loading state and the request finishes, calling dismissLoading closes only the loading dialog. The loading page stays up over real content. dismissLoading and hideLoading should also clear that page. This should behave the same in fragments and activities.

Right now dismissLoading in BaseDbFragment only delegates to FileHelper.dismissLoading(this), and hideLoading just forwards to it. A screen whose showLoading put up the LoadingCallback page through loadService therefore never leaves it when dismissLoading is called. The dialog goes, but the status page keeps covering the content. The fix is to check loadService.currentCallback and call showSuccess when it is the LoadingCallback class. I don't want to call showSuccess unconditionally, because that would wipe out an error, empty or NoLoginCallback page that a failed request may have shown just before the dismiss.

The same gap exists in BaseVmActivity, so its dismissLoading gets the matching check and a doc update. Other base classes with their own dismissLoading probably need a look too. hideLoading picks up the fix for free. Tests should check three things: dismissing while the loading page is current switches to success; dismissing while another callback is current leaves it in place; and the dialog is still dismissed either way.